Several feed requests in FeedRequestImpl — the activity feed, the related info needed to publish a post, the league feed, and one other — do nothing when the network request fails. The caller is never told, so loading indicators can hang and screens never show an error. Every failed request should report back to its listener.

Each of these methods builds a POST request and passes an anonymous error listener. Its onErrorResponse either does nothing or only logs through LogMgr, for example "活动feed异常", "发布动态关联所需信息" or "联赛的feed异常". The success path calls back into the caller's listener, but the failure path never does. A UI waiting on the result therefore gets no signal on a Volley error. I'll call listener.onError("") in each of the four empty or log-only handlers, so callers can stop refreshing and show a fallback. The existing logging stays in place.

I'm passing an empty string rather than volleyError.getMessage(). That message is often null, and it is not meant for users. It is probably safer for callers that display or compare the text. I should check that every caller's onError copes with an empty message and doesn't assume a non-null payload it then parses. I also need to confirm that listener is effectively final in each method. A test should force a Volley failure for each request and assert that onError is called exactly once.